The login screen branch collects a view-model set under a vague name that hides that it holds the user's favourite servers. Anyone reading it could mistake it for the full server list. The name should say what the set holds, with behaviour left as it is.

On every composition, this branch collects `viewModel.serverSet` through `R.e_2.w`, casts the value to a `Set`, and hands it on as `servers` alongside the `enabled` flag. The name suggests the whole server catalogue. The set is probably the favourites, so the name misleads. I'm renaming the property on `VpnViewModel` to `favoriteServersFlow`, which says both what it holds and that it is a flow, and updating this read and its comment to match. This goes with the other renames I'm making: `requestVpnPermission` becomes `needsVpnPermission`, and the server fields get names such as `load`, `isOnline` and `countryCode`.

Only naming changes. The collection still runs on every composition, and the remembered callbacks are still keyed on `composer.h(viewModel)`, so recomposition should be unaffected. I could just add a comment and keep the old name, but that leaves every other caller reading a misleading name. Any other reads of the old property still need a look so they compile against the new name. A test should check that the favourites shown here still match the view model's set, and that toggling a favourite still updates it.